The utility object used for share thumbnails is named ImageBlurUtils, but it only compresses bitmaps by halving until the JPEG fits a KB size. It does no blurring. The misleading name makes callers harder to understand. The object should carry a name that matches what it does, and every share-path caller should follow the new name.

In this file, compressWeiboBitmap takes a Bitmap and runs ImageBlurUtils.compressBitmap inside async on the service's dispatcher. runBlocking waits for the result, so the listener runs on the caller's thread. The object's own doc describes share thumbnails halved until the JPEG fits a size in KB, so the "Blur" in its name is just wrong. I'm renaming the object itself instead of adding a forwarding alias. An alias would leave two names for the same thing, and the callers are few enough to update directly.

Here, that means swapping the import and the one call. The behaviour doesn't change: same dispatcher, same runBlocking, and the same unchecked cast to Bitmap. The other call sites have to move together, or the build breaks. Those are the path-based Weibo variant, both compressWxBitmap overloads, DecodeWxPathJob and BitmapUtils. Compiling is the main check. A test could still confirm that compressWeiboBitmap hands the listener a compressed bitmap exactly as before.